The shared state in the application object has misleading names. The field holding the connected network's signal text is called `ssid`, the real SSID is called `key`, the speed-up bonus is called `progress`, and the acceleration flag is `enabled`. Screens such as the enhancing progress thread read these names, which makes the signal-boost flow hard to follow and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

Today `EnhancingProgressThread.run` checks that `app.getSsid()` is non-null and non-empty, then calls `setEnabled(true)`. It then counts `i1` up to `Integer.parseInt(enhancing.duration) + app.getProgress()` and scales each step to 0–100 for the progress bar. None of these names fit the data. `getSsid()` actually holds a level string such as "80%". `getProgress()` is the random bonus chosen in `WifiSignalEnhance`. `duration` is just that signal value with its last character stripped. I'll rename them consistently: `getConnectedLevel`, `getConnectedSsid` (was `getKey`), `getSpeedUpBonus`, `setAccelerated`/`isAccelerated`, `isNewsShown` (was `isConnected`), `getRandomSpeedUpBonus`, and `signalValue` in `WifiSignalEnhancing`. I'll also rename the loop counter to `step`. I'm choosing a rename over a comment-only fix because the same confusion repeats in the adapter and the other enhance thread.

The logic stays the same. The loop bound and division are the same expressions with new names, and a total of zero still skips the loop. Every caller in `WifiListAdapter`, `WifiSignalEnhance`, `EnhanceProgressThread` and probably other screens has to move to the new accessors together, or the build breaks. A test should pin down the step count, the percentage sequence for a known level and bonus, and that the accelerated flag gets set.